The ad image on the main screen does not build against the Glide library the project uses. Its request chain calls methods with unclear one-letter names. Tapping the ad also opens the Play Store with the template's image value where a package name belongs. The ad should load the right picture as a center-cropped bitmap, and the tap should open the listing for the advertised app.

MainActivity builds the ad banner in two places: at setup and again after Collections.shuffle on AppUtils.savedTemplates. Both times it chains Glide.with(this).m().z0(...).g() on the first template's getThumb(). Those names are unclear and probably don't match anything in Glide's public API, so I'm writing them as asBitmap().load(...).centerCrop(). The adapters and Image_Binder get the same treatment: asGif/asBitmap, load, centerCrop, into, placeholder, setDefaultRequestOptions. I'm keeping the raw RequestBuilder and the separate into(adImage) call as they are.

The click handler appends getImage() to AppUtils.playStoreUrl, but that URL needs a package name. The ad entries in savedTemplates probably hold the ad picture's address in the category-id field and the package name in the category-name field. So I load getCategoryId() and append getCategoryName(), and I correct the comment to say "package name". I still need to check where savedTemplates is filled to confirm that mapping. Both banner loads must use the same field so a reshuffle shows the matching picture. get(0) still throws on an empty list, and the existing comment already states that requirement. A test should check that the click intent's URI is playStoreUrl followed by the first entry's category name, and that both loads request that entry's category id as a center-cropped bitmap.